The capsules details screen still relies on an unclear observable type (`E_2`, driven through its `e` and `k` methods) and a `viewutils.ViewFinder` helper. The rest of the capsules code, including the Java `CapsulesObserver`, now expects standard Jetpack `LiveData` and `androidx.viewbinding.ViewBindings`. The observer also reaches into the fragment for its list, binding, swipe helper and adapter under specific names.

The fragment should use the standard types and expose what that observer needs. It should also let that observer toggle the empty-state text and set up the list. The goal is one consistent, readable mechanism across the capsules screens.

Right now `CapsulesDetailsFragment` keeps its file list in an `E_2` holder. It registers a lambda through `fileList.e(this)` that only calls `adapter?.setFiles`, and it publishes the folder contents in `onViewCreated` with `fileList.k(...)`. Its binding, adapter, list, folder path and `SwipeToDeleteCallback` are all private.

`CapsulesObserver` (type 1) already does the fuller job on the Java side, under these names:
- It reads `fragment.capsuleFiles.getValue()`, treating null as empty.
- It hides `binding.textView` when there are files.
- It attaches an `ItemTouchHelper` built from `fragment.helper` and gives the `RecyclerView` a layout manager.
- It installs `fragment.capsulesDetailsAdapter`.

So the fragment has to stop holding a private wrapper and present those members in a shape Java can touch directly.

I'm switching the list to `MutableLiveData<ArrayList<File>?>` and calling it `capsuleFiles`. I'm marking `binding`, `capsuleFiles`, `folderPath` and `helper` with `@JvmField` so the Java class sees plain fields rather than getters. I'm renaming the adapter to a `lateinit capsulesDetailsAdapter`, whose backing field is exposed as well. The observer's uninitialized-property message already names `capsulesDetailsAdapter`, so the name has to match.

Rather than keep an inline lambda that only pushes files, I'm registering `CapsulesObserver(this, 1)` in `onCreate`. That way the empty-state handling lives in one place, the same pattern `ClipsMountFragment` uses with its own observer. `onViewCreated` then assigns `capsuleFiles.value = listCapsuleFiles()`. The `ViewFinder` import becomes an alias of `ViewBindings`, so the call sites keep their name.

There are a few edge cases:
- If `context` is null in `onCreate`, the lateinit adapter stays unset. Java then reads the field as null, and the observer skips installing it.
- `listCapsuleFiles()` returns null for an unreadable folder, and the observer must show the empty state for that as well as for an empty list.

A test should pin down both states: a folder with files hides the text and installs the adapter on the list, and an empty or missing folder shows the empty-state text.